In the PlaylistManager's writeStatus and readStatus, the SharedPreferences mode is passed in a roundabout way. Context.MODE_PRIVATE is stored in an Object variable named "service" and then cast back to Integer. This is confusing to read and hides which mode is used. Both methods should pass the private mode plainly, as the other PlaylistManager classes now do.

At present, writeStatus and readStatus each put Context.MODE_PRIVATE into a local Object called "service". Each then unboxes it with an (Integer) cast when calling getSharedPreferences. The value that reaches the call is already MODE_PRIVATE, so behaviour is correct. The indirection is misleading, though. The name "service" suggests a system service lookup, and the cast adds a needless boxing round trip. The other PlaylistManager classes are being brought to the same form, where they pass the named constant Context.MODE_PRIVATE instead of a literal 0. This file should match them.

The fix is to drop the local and pass Context.MODE_PRIVATE directly in both places. The preferences name stays PREFIX without its trailing dot. The comment requiring readStatus and writeStatus to use the same name still holds. Because the mode value does not change, stored statuses stay readable, and nothing else depends on the removed locals. A test should write a status through the service and read it back through readStatus. That pins down that both sides still use the same file name and mode.